Service calls for preparing uploads and creating PK challenges pass the common request values as deviceId, clientVersion, accountToken, appId. Apparently the services now expect appId, clientVersion, accountToken, platform. These calls need to send the values the services expect, in that order, so the requests are built correctly.

Today loadUploadInfo passes bizType and fileName to requestPreUploadInfo, followed by deviceId, clientVersion, accountToken and appId. createPk passes workId, dartId and pkId to createPkPost, followed by the same four values. These trailing values are probably fields inherited from BasePresenterImpl. The service signatures probably now take appId, clientVersion, accountToken and platform in that order, and platform is presumably a base field too. I still need to check that.

If the endpoint parameters changed, the current order sends deviceId where appId belongs and appId where platform belongs. Because every argument is probably a String, that could still compile and fail silently. So I reorder at each call site rather than rename fields. The same trailing block also appears in the other presenters' calls to requestPreUploadInfo, playWork, queryUserWorks, createTargetPk, publishTopic, fetchPkRule and shareWork, so they all change together. deviceId is no longer sent by these calls. A test should record the arguments each service receives and check that the last four are exactly appId, clientVersion, accountToken and platform, in that order.